The shared-user settings screen still relies on the old network layer. It expects callbacks from the Volley-based callback interface, it imports the shared-user item from its old package, and it builds the permissions list with an unclear array type. The neighbouring share-user and virtual-wall screens are moving to the newer Parse result callback and `ApiException` errors, so this screen needs to follow. It should load and update shared users the same way, still send exactly one permission, "admin" or "watchLive", and still show and dismiss the loading dialog correctly on success and on failure.

Right now `ShareUserSettingFragment` implements `app.repository.ApiCallback`. It receives `onApiCompleted` and `onApiError(tag, VolleyError?)`, and `sendUpdate` takes an `ApiCallback` listener. The permission update builds its payload with `org.a.a_2()` and adds the single value through a method called `a`. Both names are unclear and say nothing about what gets serialized into `params["permissions"]`. The screen also imports `ShareUserItem` from `camerasettings.usergroup`, but the item now lives under `adapter.item`. The other share-user screens are switching to the new package and callback too, so this fragment has to move with them or it will drift from `ApiClient`'s contract.

I'll make the fragment implement `ParseResultCallback` directly and rename the overrides to `onSuccess` and `onFailure(tag, ApiException?)`. `sendUpdate`'s listener parameter becomes the same type. One option is a small adapter that keeps the old `ApiCallback` signatures and forwards to the new ones, but that only hides the migration. `ShareUserInviteFriendFragment` and `VirtualWallSettingActivity` implement the new interface directly, so one pattern across the screens is simpler. For the payload I'll use `org.json.JSONArray` and `put`. That is the ordinary JSON array the request body expects, and it makes clear that exactly one string goes in.

The bodies of the callbacks should not change. Both still return early when `activity` is null or finishing. In that case the loading dialog is left alone and `updateMap` is not cleared, as the existing comment says. The failure path still ends with `updateMap.clear()`. The `isAdmin` branch still picks "admin" or "watchLive" and never both. I need to check that the new `ShareUserItem` still exposes what this fragment reads, such as `uid` for `sendUpdate`. It is now a Java class with getters like `getUid()`, so Kotlin property access should probably still resolve, but I'll confirm each field the fragment uses. The invite fragment now calls `ShareUserSettingFragment.getTag()`, so I should also check how this class exposes its tag and make sure that call compiles.

A test should pin down the payload first. After toggling admin on and off, `params["permissions"]` is a `JSONArray` of length one, holding "admin" or "watchLive". It should also cover the callbacks. `onFailure` with an `ApiException` while the activity is alive dismisses the dialog and clears `updateMap`. `onSuccess` runs the existing success handling. Both do nothing once the activity is finishing.